The same hard-coded strings are scattered across the app's activities and services. These include the Flurry API key placeholder, custom intent action names such as the account action, the view action written out as a raw string, and the id used to cancel the error notification. Because each one is typed out separately in many places, a typo or a later change can quietly put one screen out of step with the others. I want each value defined once and shared everywhere, with no change to what the app does.

In BloggerAccountActivity, two dialog buttons open a browser with a new Intent built from the literal "android.intent.action.VIEW". onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The post-failure path checks for the literal action "and.blogger.ACCOUNT" and cancels the error notification by passing R.drawable.error_notification_icon as its id, with a comment explaining that the icon's resource id doubles as the notification id. The same kinds of literals turn up in TemplateActivity, AdvancedEditorActivity, HistoryBlogPostsListActivity, ViewPublishedPostActivity and AdvancedPublishService. Nothing ties these copies together, so one wrong character in an action name would stop an intent from ever matching.

For the view action I'll use the framework's Intent.ACTION_VIEW, which already exists for this. The app-specific values (the Flurry key, the account action, the error notification id) go into a shared Constants class alongside the other values being gathered there. Then every activity and the publish service refer to one definition.

The notification id is the part that needs care. Whatever posts the error notification has to use the same value that gets cancelled here. If Constants.NOTIFICATION_ERROR_ID and the poster's id differ, the notification will stick around after the account screen opens. I still need to check the code that sends the "and.blogger.ACCOUNT" intent and posts that notification, and switch it to the same constants, along with the manifest's intent filter. A useful check is to start this activity with the account action after a failed post, confirm the notification disappears, and confirm the Blogger links still open the browser.